Blood pressure readings synced from the watch's history are filed incorrectly. When the dial sync reports a "pressure" record, the reading is stored the way a live measurement would be. The time the watch gives for that history record is ignored, so old readings probably land on the wrong date. Every sync also seems to store the same reading again. Each history reading should be saved once, under its own timestamp and for the connected device. Screens showing blood pressure should then refresh, so synced history matches what the watch actually measured.

Today the sync function in DialSyncTask routes every record type to a saver. For "pressure" it calls HealthDataSaver.saveBloodPressure with only the systolic and diastolic values, and raw.time is dropped. The neighbouring cases for heart, oxygen and temperature all pass raw.time to a history-aware saver, and temperature even uses an "if absent" variant. So pressure is the odd one out. Judging by its signature, saveBloodPressure treats the value as a current reading. A watch history replay is not a current reading, so re-syncing probably duplicates rows and files them at the wrong time.

I'll add a local savePressure(time, sbp, dbp), the same way saveSteps and saveSleep are local helpers here. It reads the MAC from BleService's device info. It queries BPBean for a row with that macAddress and exactly that date, and writes only when none exists. The new BPBean is built with the MAC, both values, a true flag, the time, and year, month, week-of-year and day-of-month from DateUtils. After saving, it posts a MessageEvent "UPDATE_TYPE_BP" carrying the time, so listeners can redraw. I'm assuming the constructor's argument order and the meaning of that boolean flag match BPBean's definition, and I still need to check that. I could have extended HealthDataSaver with a timed variant. But that object reads shared year/month/day state, and I'd rather this path depend only on the record's own time.

Edge cases: dedup uses exact Date equality, so a second record at the same timestamp from the same device is skipped, which is what I want. The event fires only on an actual insert, so a repeat sync stays quiet. A test should replay one pressure record twice and expect one BPBean row, with the right date fields and one event. It should also check that two records at different times both get stored.